The local album menu can only share an album's YouTube Music playlist link. The online album menu can copy the link but has no way to open it. Users want to share, copy and open in browser from both menus, with the same behaviour in each.

In this shared menu helpers file, shareLink is currently the only link helper. The online album menu builds its own clipboard ClipData, and its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, inline in copyAlbumLink and openAlbumInBrowser. AlbumMenu only shares the playlist link. To add copy and open-in-browser there without a second copy of that clipboard and intent code, I'm adding copyLink(context, label, link) and openLink(context, link) next to shareLink. Both menus then call the same helpers. The online menu drops its local ClipboardManager, Intent and toUri imports, and this file picks up ClipData and ClipboardManager. Here I'm assuming toUri is already importable in this file.

AlbumMenu's link actions should only appear when playlistId is non-null. The link is built from the current album state, so a missing id yields no action rather than a broken URL. The label passed to copyLink may be null. The online menu also needs an open-in-browser item wired to its existing openAlbumInBrowser. A test should check that the online album menu still fetches the album and plays its songs.